The "Canales sin guía" list in the guide settings leaves out live channels that have no tvg-id. Those channels get no programmes either, so users cannot see that they lack a guide. They should appear in the list too, sorted with the rest by name.

Today channelsWithoutGuide starts from liveTvgIds(). It asks the EPG repository which of those ids are covered, keeps the uncovered ones and passes them to liveByGuideKeys. That makes the set of candidates the channels that have a non-empty tvg id, so a live channel with none never enters the list. Yet liveByGuideKeys already works on guide keys, and for a channel with no tvg id that key is probably its channelId. The fix is to build the candidate set from the same key: a new ChannelDao query, liveGuideKeys, returns DISTINCT IFNULL(NULLIF(tvgId, ''), channelId) for live channels in enabled playlists.

I am not changing liveTvgIds itself. guideCoverage probably relies on it, and coverage should still count only channels that have a guide id. The test keeps that at 50 while adding a third channel with no tvg-id. It should also pin down that the missing list now holds Canal 2 and then Canal 3.